When the system kills and recreates the contract ID documents screen, for example after process death or a configuration change, the contract being edited is reloaded from the launching intent. Any changes made to it during the session are lost. The screen should come back with the same contract the user was working on.

Right now `onCreate` always sets `contract` from `getIntent().getParcelableExtra("contract")`. The intent holds the contract as it was when the activity was launched. Any state built up on the `contract` field during the flow is probably only kept in memory, so on recreation the activity quietly falls back to the stale copy. The fix is to write the current `contract` into the outState bundle in `onSaveInstanceState`. In `onCreate`, I read it back from `savedInstanceState` when that is non-null and use the intent only on a fresh launch. That is lighter than something like a ViewModel, and it matches the same change I'm making in the utilities and general docs activities.

Edge cases: `contract` can be null if the intent had no extra. `putParcelable` accepts null and reading back returns null, so behaviour matches today. I leave `requestedStep` reading from the intent as before. Whether `currentStep` should also be saved still needs a look. A test should rotate or recreate the activity after modifying the contract and check that the modified instance survives.